Two of the voice-note tests each spell out the same seven-line setup by hand. Both tests need a voice note saved on a lead, missing from the device cache, and streamed from the files server. The copies differ only in the file suffix and in how long the stream takes to prepare. That hides what each test is about, and any change to how a streamed note is faked has to be made in two places. I want each of those tests to state its streamed note in a single line, with the suffix and preparing time as the only things that vary. Behaviour must stay exactly as it is.

Today voiceNotePlaysPausesSeeksAndCloses and voiceNotePausedWhileItStreamsInPausesAgainAndClosesQuietly repeat the same block. Each builds a file name from "lead", the lead id and a suffix. It then posts Lead/InsertLeadAudio with LeadAudioID 0, the lead, that file name, USR-1001 and TOKEN. Next it tells ShadowMediaPlayer that the path under the external cache dir throws an IOException "not in the cache". Last, it registers MediaInfo for the files-server audio URL with a 65000 ms duration. The first test uses suffix "call.3gp" with 300 ms preparing, and the second uses "slow.3gp" with 1000 ms. Everything else is identical.

I'll pull this into a private static helper, streamedNote(lead, file, preparing). It builds the name, inserts the audio record, registers the cache miss and the streaming info, and returns the name. Each test then keeps its local name variable, since later assertions may depend on it. The return value keeps each call site a one-liner. The helper declares throws Exception because api() is called inside it, and the tests already declare that. I keep the fixed 65000 duration inside the helper rather than making it a parameter, because both callers agree on it. A parameter there would only add noise. A short javadoc will state what the helper fakes: a 65-second note, absent from the cache, streaming in over the given milliseconds.

I considered moving the whole setup, including details(lead), into the helper. I'm not doing that, because the two tests open the screen differently. The first calls details(lead). The second signs in and builds its own ActivityController so it can drive the lifecycle. Only the note setup is truly shared.

Order matters here. The shadow's exception and media info have to be registered before the screen opens and starts preparing the player. The helper runs before details() or the Robolectric build in both tests, so ordering is unchanged. The string concatenations must also produce exactly the same data sources as before. I'll copy them verbatim, keeping the cache path from context().getExternalCacheDir() and the same uploads/audio URL prefix, so nothing the shadow matches on changes.

No new test is needed. This is a pure refactor, and the existing two tests are the check. They should still pass, still exercise the 300 ms and 1000 ms preparing cases, and still drive play, pause, seek and close. The same pattern is being applied to the brochure tests, where a repeated earlier-sync fixture becomes one helper. Keeping the naming and javadoc style consistent across both files is worthwhile.